Several presenters pass the gate id as a bare literal: 32 for the numerization (digitization, echodyn) gate, and 31 for the synchro gate in some places. Examples are UiGridVerificationPr, UiBeamBalancingPr, UiCalibrationAmplitudeMonoPr and EchoDynGateNodeProvider. The number means nothing when you read it. Code that writes a grid under one id and code that reads it back can only agree by repeating the same literal. If the id ever changes, every copy has to be found by hand. Every use of these gate ids should refer to one shared, named definition, and behaviour should stay the same.

In this presenter, the numerization gate is the literal 32 in four places. createEchodynView sets currentGateId to it. createScans uses it as gateId before installing the cursor node manager. Two blocks ask for the first raypath cursor node provider for the current salvo with it, then take get(0) of the raypath list to convert depth and time for the current zone. None of these places says what 32 is. Those lookups only work if the id matches the key that the grids and cursor nodes were registered under elsewhere, and that match is not written down anywhere.

My fix is to refer to one named constant for the numerization gate id, NUMERIZATION_GATE_ID, in fr.pelnenia.impact.util.ModelConstants, and import it here. The same edit goes into the other presenters and EchoDynGateNodeProvider, with a sibling SYNCHRO_GATE_ID where 31 is used as the synchro gate. I could have added a private static final field in each class, but that keeps one copy per class and does not fix the problem of writers and readers staying in step. A shared constant in the util package, next to GateTools and the other helpers, removes that. The constant must hold exactly 32 (and 31 for synchro), so nothing changes at runtime. Grids registered under (0, 32, S_SCAN) keep resolving.

Edge cases are limited because the value does not change. The get(0) calls on the raypath list still fail if the list is empty, as the nearby comment warns. That is out of scope, and I am not changing those guards. Comments that still say "32 for echodyn gate" stay accurate but now repeat the value. I should also grep the rest of the project for remaining 32 or 31 literals used as gate ids and tell them apart from unrelated uses of those numbers.

For tests, I would pin the constant values, since grid keys depend on them. I would also add a check that a grid stored under the numerization gate id by one presenter is found by the code that reads it back. The existing grid verification and echodyn behaviour should be unchanged.